The dashboard repository's fund and contract lookups are moving to plain identifier values instead of the typed fund and contract ID wrappers. The interactors that call them, including the product-manager lookup, still pass the wrappers, so they no longer fit. They should pass the underlying value and behave exactly as before.

Today `invokeFund` passes `id.fundId` straight to `dashboardRepository.getFundInfo`, and `invokeContract` passes `id.contractId` to `getContractInfo`. With the repository signatures probably now taking the raw identifier, these calls no longer type-check. The smallest fix is to unwrap at the call site with `.value`. The other route would be overloads on the repository that accept the wrappers, but that would keep two parallel entry points alive. The other interactors touched alongside this one also unwrap at the call site, so I'll match them. Everything after the lookup stays as it is. That includes the IllegalStateException when the fund has no manager, and the shared exception when a contract's `strategyInfo` or its manager is null.

The same unwrapping is needed everywhere these repository methods are called, plus the banner, sale-options and chart calls that take the same kind of ID. Further call sites probably still need a look. A test should check that the repository receives exactly the unwrapped value for both the fund and the contract branch, and that the missing-manager cases still throw.